This helper class still leans on several project-local utility classes for things the Kotlin runtime already provides: checking whether a string contains a character, attaching a suppressed exception to a cause, and resolving the Java class behind a class reference. Those local copies are being retired across the codebase, and other files are already switching away from theirs. This file should do the same and rely on the standard runtime facilities. That keeps it compiling once the local copies are gone, and it must not change how cells are styled, how extracted text is flagged, or how close failures are reported.

Today the class uses `Strings.contains` in two places. The cell-style lookup uses it to mark a non-working entry whose code contains '=' as absent. The extracted-text builder uses it to set flags to 1 (single line) only when the text has no '\n'. `Exceptions.addSuppressed` attaches a close error to the original cause when closing a statement fails. `boxedClass` takes a `ClassReference` and calls `jClass()` on it before mapping primitives to their wrappers and void to Void. All three types come from local modules that duplicate the Kotlin runtime. Other files are moving off the same kind of shims, for example `ExceptionUtils` becoming `ExceptionsKt` and `ClassToken` becoming `KClass` in the typed descriptor. So this file has to follow or it will break when those modules are dropped.

I'm swapping each call for the runtime equivalent rather than keeping a thin local wrapper, because a wrapper would only bring back the layer being removed. `ExceptionsKt.addSuppressed` takes the same two arguments. For the class lookup, `boxedClass` will accept a `KClass` and obtain the Java class through `JvmClassMappingKt.getJavaClass`. For a primitive-backed KClass that probably yields the primitive type, so the `isPrimitive` branch keeps its meaning. The character check goes through `h_2.r`, whose name is unclear. I need to confirm that it is the plain, case-sensitive char-contains, because the absent/rest ordering depends on it.

Changing the `boxedClass` parameter type means every caller now has to pass a `KClass`, and those call sites still need a look. Tests should pin down four things. A non-working entry with '=' is styled absent and one without '=' is not. Text with and without a newline gives flags 0 and 1 respectively. `boxedClass` returns the wrapper for a primitive-backed class, Void for void, and the class itself for a reference type. A failing close leaves the close error suppressed on the original cause.